Screens that depend on a particular contractor's auth can only read it once, through getContractorAuth. If the auths are cleared or set up again later, those screens keep the stale object or a null and never learn of the change. We need a way to follow a given contractor's auth over time, so views stay in step when auth is reset or re-established.

Right now the Auth object stores contractor auths in a synchronized HashMap. The only thing callers can watch is dorvolioAuth, a BehaviorSubject for the main auth. getContractorAuth returns a one-off snapshot. clearAuth empties the map, and setupContractorAuth adds entries, but neither notifies anyone interested in a specific contractor. I could add a subject per contractor id, but that means managing a second map and keeping it consistent with contractorAuths under the same lock. A simpler route is one BehaviorSubject of Unit as a change signal, seeded so subscribers get an immediate value. It fires after clearAuth and after setupContractorAuth. Each emission is mapped to a fresh getContractorAuth lookup wrapped in Option.

One edge case is that setting up a different contractor also re-emits for every observer, possibly with an unchanged value. Callers may want distinctUntilChanged, so that needs a look. Tests should check that a subscriber gets None before setup, Some after setupContractorAuth, and None again after clearAuth.